KoinProvider doesn't build against Koin's and Kotlin's public APIs. It depends on a KoinHolder type, on direct scopeRegistry/rootScope field access, and on a ClassNames.reflection helper to get Kotlin classes. It should resolve RecordRepository2 and Config2 through the standard public entry points, the same way the other providers are being brought in line.

Today invoke() switches on variant. For 0 it fetches RecordRepository2 from the Koin root scope, and for anything else it fetches Config2. Both calls pass no qualifier and no parameters. The problem is how it gets there. The component is typed as a KoinHolder, it reads scopeRegistry.rootScope as fields, and it builds the KClass with ClassNames.reflection.classOf. None of these are the names Koin or the Kotlin runtime actually expose. KoinInjector, KoinReminderProvider and the other providers are moving to getScopeRegistry().getRootScope() and Reflection.getOrCreateKotlinClass, so I'll match that instead of keeping a local helper.

I'll import KoinComponent and Reflection and type the local holder as KoinComponent. The component field's declared type probably needs to become KoinComponent too, along with the constructor; I still need to check that. The lookup semantics stay the same: same classes, still null qualifier and null parameters, and the default branch still covers any other variant. A test should pin down that variant 0 returns the registered RecordRepository2, and that other values, including negative ones, return Config2.